The drawer toggle click handler passes the raw number 8388611 to the drawer layout's open, close and state checks, with only a comment explaining that it means the start edge. Readers have to trust that comment. The code should state its intent directly, and behavior must stay exactly the same.

Right now `onClick` in `DrawerToggleClickListener` asks `activity.drawerLayout` whether the drawer at 8388611 is open. If it is, the handler closes it; otherwise it opens it. The only thing tying that number to the start edge is a comment. That makes the code fragile to read, and a typo in any one of the three copies would go unnoticed. Android already provides `Gravity.START` with the value the comment claims. So I import `android.view.Gravity`, use the constant at all three call sites, and drop the comment, since the constant now says the same thing.

Defining a local constant would also work, but it duplicates a platform value for no gain. This is a pure readability change with no edge cases. If there is a test, it should check that a click toggles the start drawer both ways: open to closed, and closed to open.